Searching for a contact by phone number on the add-contact screen misbehaves when the typed keyword contains spaces, a plus sign, an ampersand or other reserved characters. The request URL comes out malformed or the server reads a different phone value. Also, when the search response can't be parsed, nothing tells the user the search failed. Searches should reach the server intact, and failures should be visible.

The search handler trims the text from mEdt_keyword and, if it is non-empty, pastes it straight into the query string after Constant.搜索 together with user_id and auth_key. A keyword like "+86 138..." or one containing "&" or "=" is therefore not sent as the phone value. A plus turns into a space server-side, and an ampersand splits off a bogus parameter. I'll percent-encode only the phone value with Uri.encode, which encodes reserved characters and spaces. I'm not encoding the whole URL, which would mangle the separators. I'm leaving mUser_id and mAuth_key as they are, since those come from the app. The debug log can keep the raw phone so it stays readable.

In the callback, a JSONException is only printed, so the progress dialog closes and the user sees nothing. I'll add a "搜索失败" toast via ToastUtil in that catch. A test should check that a keyword with "+" and "&" arrives at the server as exactly one phone parameter, and that malformed JSON produces the toast.